The route-guide logic service no longer builds. It still refers to the route-guide model and guide panel state by names they do not offer: a separate model class, a "guideInfo" block with "next…" fields, a "fuzzyData" holder, "…GuideStyle" style methods, and an "extra guide" update call. It also relies on base-class helpers for reading a message's bundle and checking CarLife. The service should work against the current guide model so the page builds again. Next-road sync to the open SDK, fuzzy-guide toggling and highway-entry updates must behave exactly as before.

The service handles route-guide messages and pushes their data into the guide model. On 600017 it clears the need-update flag on the panel's guide info and resets the calc-route-fail flag. On 4409 and 4410 it hands the message bundle to the model, and on 4411 it hands null. It mirrors the next road's name, distance and description to the open SDK interface when one is present. It toggles the FUZZY guide style. When the cached next-road name and distance are empty, it asks the engine and forwards the next-road icon. All of this goes through members that the model and panel state no longer offer, so the file fails to compile.

The panel state now carries the basic guidance as normalInfo. The road after the current turn is stored there as secondRoadName, secondDistance, secondRoadDesc and secondTurnIconId. Those fields gain public getters on RGNormalGuideInfo, which lets Kotlin read them as properties. So nextRoadName maps to secondRoadName, nextDistance to secondDistance, nextRoadDesc to secondRoadDesc, and nextRoadIcon to secondTurnIconId. The fuzzy holder is fuzzyInfo, and I assign fuzzyNextRoadName as a property instead of calling a setter. The style set uses addStyle, removeStyle and hasStyle. The bundle update for the highway-entry messages is updateHighwayEntryData. I take these names from the current model API, and I want to confirm each one there before building.

The service is declared against RGRouteGuideM, and that name runs through the whole file. I could rename every use to RouteGuideModel. Instead I import RouteGuideModel under the alias RGRouteGuideM, which keeps the fix confined to the import and the member accesses. The file also calls RouteGuideModel.getInstance() directly, and a Kotlin aliased import does not make a class reachable under its original name. The service calls getBundle(msg) and isCarLife(). These become protected helpers on RGBaseLogicService, so any sibling service can use them. getBundle is a safe cast of msg.obj to Bundle, so a message without a bundle yields null rather than throwing. isCarLife checks whether CarLifeConfig reports CarLife as ready.

Behaviour has to stay the same. The next-road sync still skips everything when openSdkInterface is null, through takeUnless. The engine lookup still runs only when the name is empty, the distance is at most zero, and the panel still has a guide. TextUtils.isEmpty covers a null secondRoadName, since the Java getter can return null. The icon push still looks up openSdkInterface from BNInterfaceManager instead of using the cached field, and I leave that as it is. One thing reads oddly: in the no-guide branch, FUZZY is removed and then hasStyle(FUZZY) is checked. This change does not touch that order, and it deserves its own look rather than being folded into a rename.

Other services and views that read guideStyleState or call the old model names probably break the same way. I need to search for guideInfo, fuzzyData, the …GuideStyle methods and updateExtraGuideData across the project. Any service that defines its own getBundle or isCarLife now clashes with the base helpers and should drop its copy.

A test should send 600017 and check that normalInfo's need-update flag is false and calc-route-fail is reset. It should send 4409 or 4410 with a Bundle and check that updateHighwayEntryData receives it, and send 4411 and check that it receives null. It should toggle fuzzy guidance both ways and check the FUZZY style and fuzzyNextRoadName. With a stub open SDK interface in place, it should check that the second-road name, distance, description and icon reach updateNextRoadInfo and updateNextRoadIcon, and that nothing is sent when no interface is present.